The stats table has no way to be rebuilt during a schema upgrade, and its timestamp columns are unindexed. With new stat types now carrying data types and flags, existing installs need the table recreated cleanly, and time-based stat queries should stay fast as rows accumulate.

Today StatsContract defines the table name, column names and positional column ids, and documents that Name is a TEXT PRIMARY KEY NOT NULL. It offers nothing an upgrade path can use to discard an old table, and nothing that indexes the timestamp columns. Because some Stats enum entries now carry a DataType and extra flags, rows stored under the old layout probably should not be trusted. So I drop the table wholesale rather than attempt a column-by-column migration, and I accept that every stored stat is lost. The Javadoc should say that plainly.

For the indexes I follow the pattern the code already suggests and build them through Utils.getCreateIndexesQuery on COLUMN_TIMESTAMP and COLUMN_TIMESTAMP_LOCAL. I keep them in an array so the database helper can run each one after create. The helper still needs wiring in onUpgrade and onCreate, which I have to check. A test should confirm that an upgraded database ends up with an empty stats table that has both indexes present.